The settings screen's view model looks up its layout through a layout-state call that no longer fits the current API, and its settings table stays private, so view bindings cannot read it. It should build against the current API, keep the "main" section as the fallback, and make the settings table readable to bindings.

Today SettingsViewModel resolves its style map by reading the "name" entry from styleArgs and passing it to context.layoutState.getSection. When styleArgs names no section, or names one that is absent, it falls back to getSection("main")!!, so construction throws if "main" is missing too. The sibling view models (search, conversation, obvaVex) are being moved to new accessors and to a buildConfig extension in app.navbar.button. I want this one to match them: call context.layoutState.getSettings in both places, and import buildConfig alongside TopBarConfig.

The settings table is private right now. I am making it a public @JvmField so the bindings, which probably read it from Java-style generated code, get direct field access in the same way SearchViewModel exposes its fields. I keep the fallback order and the non-null assertion as they are, so the doc comment stays accurate. Whether getSettings returns the same map shape as getSection still needs a look. A test should check that a named section is used, that "main" is used when the name is missing or unknown, and that construction throws when "main" is absent.